The two ImageGridAdapter methods behind the download and cancel-download buttons have misleading names. `resetPendingItems` actually queues the checked items for download, and `startPendingItems` actually cancels them. Callers and tests read backwards. The names should say what each method does.

Per its comment, `resetPendingItems` turns checked items whose state is -1 into 0, which puts them into the download queue. `FrgmCam` calls it from `downloadBtn`. `startPendingItems` sets the -1 state, and `FrgmCam` calls it from `cancelDownloadBtn`. So "reset" means queue and "start" means cancel, which is close to the opposite of what they read like. The tests show it too: `TrackDownloadTest` calls `startPendingItems` mid-download to stop a video. I'll rename them `queueCheckedItems` and `cancelCheckedItems`, since both act only on checked items, and leave the bodies alone. Adding the new names as wrappers around the old ones would keep the misleading names in use, so a plain rename is better.

The Javadoc on the cancel method refers to the queue method by name and has to follow. The callers are `FrgmCam`, `TrackDownloadTest` (both the queue helper and the cancel step), and `ActPhotoTest`. I should still search the rest of the project for other callers. Behaviour doesn't change, so the existing download and cancel tests should pass unchanged and keep covering the state transitions.